The engine's callback class sends its surface-update message with a bare numeric code, 10000, in both onRelayoutContainer and onUpdateSurface. The sibling callback class is moving to the service's named message codes at the same time, so this literal should go too. The code should say which message it means, and it should stay in step if the value ever changes. Several public wrappers also cast the results of their invoke helpers (to boolean, Canvas and MethodHandle) when those results should already have the right type. That noise should go as well. Behaviour must not change.

Right now onRelayoutContainer and onUpdateSurface each call engine.mCaller.obtainMessage(10000) and send the result. A comment in the relayout body already explains that 10000 is the engine's surface-update message. So the number is known to stand for something, but the code never says what. The other engine callback class is being changed alongside this one to use WallpaperService.MSG_WINDOW_RESIZED, MSG_WINDOW_MOVED, MSG_VISIBILITY_CHANGED, MSG_WALLPAPER_OFFSETS and MSG_WALLPAPER_COMMAND in place of its literals. I want both classes to read the same way, so I'll use WallpaperService.MSG_UPDATE_SURFACE here.

Before I make the swap, I need to confirm that MSG_UPDATE_SURFACE exists on WallpaperService, that this class can reach it, and that it really equals 10000. If any of that fails, the message handler would stop recognising the update. The value matters more than the name. I could keep a private constant in this class instead, but then the code would live in two places, which is exactly the drift I'm trying to avoid.

The casts are a separate cleanup in the same spirit. onAllowLockCanvas and isCreating cast to boolean, lockCanvas casts to Canvas, and initBootstrapHandle casts initLinkage1() to MethodHandle. Those casts only make sense as redundant if the helpers already declare those return types, and I still need to check that for each one. If invokeOnAllowLockCanvas or invokeIsCreating returns Object, then dropping the cast won't compile. If it returns Boolean, auto-unboxing covers it. I'm leaving the other methods alone: invokeInitializing returns Object by design, and the void wrappers have nothing to cast.

For tests, I want to show that onUpdateSurface and onRelayoutContainer still send a message whose what field equals the surface-update code, once per call, through engine.mCaller. I also want to check that lockCanvas still returns the canvas the helper produced, and that onAllowLockCanvas and isCreating still report the engine's state. None of this should change observable behaviour, so the existing expectations for these methods should pass unchanged.